The sidecar dialog's pointer doesn't line up with its target component when that component isn't at the origin of its parent. The pointer and dialog drift by roughly the component's own offset. The pointer should sit vertically centred on the component wherever the component is laid out.

Both the pointer-position calculation and the dialog-bounds adjustment call SwingUtilities.convertPoint with this.component as the source and this.component.getLocation() as the point. getLocation() is in the parent's coordinate space, but convertPoint reads the point as being in the source component's own space. So the component's offset is counted twice. The result is only correct when the component sits at (0,0) in its parent, which is probably why it often looks fine.

The fix is to convert the component's own origin (0, 0) into the anchor's coordinates. I could instead convert getLocation() from the component's parent, but that needs a null check on the parent. Converting (0, 0) is simpler and matches what the inline comments describe. The existing example comment (y 120, height 40, pointer 16 gives 132) still holds once y means the true offset in the anchor.

A test should put the component at a non-zero offset inside a nested container. It should then check that the pointer's y equals the component's y in the anchor plus half its height minus half the pointer size. It should also check that rectangle.y is shifted by exactly that anchor offset.